Across the project's demo activities, every click target is fetched with findViewById and then explicitly cast to View, even though findViewById already returns a View. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make the many setup blocks harder to read. In this activity there are nine such lookups, v1 through v9, each followed by a click listener. The wanted result is the same behavior with the pointless casts gone, so that warnings drop and the code reads cleanly, consistently across every activity that uses this pattern.

Right now onCreate in FileDbDemoActivity obtains each of its clickable views, v1 through v9, by calling findViewById with a resource id and casting the result to View before storing it in a final local. Each local is then used straight away for setOnClickListener, and some of them are probably also referenced inside their own listeners, which is why they are final. The cast targets the very type the method already returns, so it changes nothing at runtime and exists only to produce a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is. I am deliberately not introducing typed lookups, not switching to a generic findViewById, and not folding the nine nearly identical blocks into a helper, even though their repetition invites it. The listener bodies differ a lot and contain their own control flow, so any restructuring would widen the change well past a warning cleanup and risk altering behavior. Keeping the declared type as View and the final modifiers in place means the anonymous listeners that capture these locals continue to compile unchanged.

There is no edge case for null handling here: the behavior when an id is missing from the layout is identical with or without the cast, since a cast of null to View still yields null. Nothing about the ids, the listener contents, or the order of registration changes. The only thing to confirm is that no lookup in this file casts to a narrower type such as TextView, which would actually be needed; in this activity all nine casts are to View, so all nine can go.

The same pattern appears in other activities, including AnimDemoActivity, AnimationActivity, StorageDemoActivity2, Demo3Activity, ButtonMenuActivity and a second FileDbDemoActivity, and I intend to clean them in the same way, including the this.findViewById form. Other files in the project probably have it too and need a search. For verification, a compile with redundant-cast warnings enabled should report none for these lines, and a simple UI check that each of the nine views still responds to clicks is enough to pin down that behavior is unchanged.